When two upward jobs in one run target the same table name but belong to different stores, their rows collide. The fetched data is keyed only by table name, so the later job's rows replace the earlier job's. When the per-store requests are built, both stores then upload the same rows, and one store's data is lost. Each store should upload exactly the rows fetched for its own jobs, even when table names repeat across stores.

Today the executor walks the job list and fetches rows for each job, asking only for the remainder of the 1000-row cap. It puts each non-empty result into a single map keyed by `job.getTableName()`. Then `upload` groups the jobs by store and sends one request per store. For each job in a group it looks up `dataMap.get(job.getTableName())`. Because the key ignores the store, two jobs in different stores that share a table name point at one entry. The later put wins, and both stores end up sending that list.

The fix is to key the collected data first by store name and then by table name. During collection I fill a nested map with `computeIfAbsent(job.getStoreName(), ...)`. In `upload` I look up `storeName` first and then the table. I use `getOrDefault` with an empty map so a store whose jobs fetched nothing gives null, not an NPE, and the existing `isNotEmpty` check skips it. Building a composite string key would also work, but it needs a separator that never shows up in either name. A nested map also matches how `upload` already groups jobs by store. The signature of `upload` has to change to the nested type.

Two jobs with the same store and the same table would still overwrite each other. This is probably uncommon, and I'm not changing it here. The row-cap accounting stays as it is. A test should run two stores with the same table name and check that each per-store request carries only its own rows. A second case should cover a store whose jobs return no rows.